The sleep-aid entry on the home screen needs to stay usable when no music is playing. With music off and the music cover hidden, the entry should still show its word rather than collapse to an empty padded box, and tapping it should open the sleep-aid screen. This is the main way users reach that screen, so we need a guard against it quietly breaking.

The sleep-aid screen is reached from the home screen through the view with id rl_sleep_aid in NewMainActivity. When BaseApplication.music_status is false, the music cover inside that entry is hidden. I still need to check how the layout sizes the entry in that state. If the cover was what gave it width, the entry could shrink to its own padding and show nothing tappable. The existing tests in SleepAidActivityTest only cover the sleep-aid screen itself, so nothing would catch the home entry breaking.

I'll add a Robolectric test in the same class, because its setup already connects StandInSupport and stubs the media player. The test sets music_status to false and builds NewMainActivity with setup() so layout actually runs. It then asserts the entry's width is greater than its left plus right padding, which shows the word is laid out even though the cover is hidden. Asserting visibility alone would not catch a zero-content entry. Finally it clicks the entry and checks, through shadowOf(main), that the next started activity is SleepAidActivity. The music-on case probably needs no new coverage here, but music_status is a static field, so it may leak between tests. I should check whether other tests depend on its value.